ProductTitleResource still declares its observable enabled state with the unclear holder types createServiceNotificationBuilder and detachDevice, and it pushes updates through an opaque IconCompatParcelizer call. This makes the view model hard to read and out of step with the other view models being moved to the standard AndroidX lifecycle types. Its isEnabled state should be exposed and updated through those standard types, with unchanged behaviour.

Right now ProductTitleResource keeps a private mutable holder, mutableState, of type detachDevice<Boolean>. It exposes the same object as stateLiveData, cast to the raw createServiceNotificationBuilder type, and returns it from isEnabled(). The click handler returns early when CommonUtil.canClick() is false. Otherwise it sets true through IconCompatParcelizer. The names hide the intent, which is plainly a MutableLiveData exposed as a read-only LiveData. BubbleTalk1, EmailSignUpViewModel and CombinationInfo are moving to that same pattern, so this class should follow. I'm switching the field types to MutableLiveData and LiveData, adding the androidx.lifecycle imports, and replacing IconCompatParcelizer(true) with setValue(true). The comment about updates going through mutableState still holds.

I keep the single-object aliasing instead of wrapping the source in another LiveData, so observers see exactly the writes they see today. isEnabled() overrides the MateResource method, so that interface's return type has to become LiveData<Boolean> as well. Any callers that expect the old type need a look. setValue must run on the main thread; the click path probably already does. A test should check that isEnabled() returns the same instance as the source. It should also check that the value becomes true only when canClick() allows it, and that a null productItem still constructs.